The UI test suites each keep private copies of the same helpers: a human-paced tap that waits out the app's one-second tap guard, a simulated fling to the last row of a list, collecting the texts shown under a view, and draining an HTTP response stream. These copies have already drifted apart in wording and in small details. I want one shared version of each in the common test host (AppHost), so every suite drives the app the same way and a fix only has to be made once.

Today AppHost offers only the low-level pieces, such as shownTexts and stillPulls. Everything built on top of them is copied per suite. SearchTest, Personal and Browse each define a tap that sleeps 1050 ms, clicks and idles the main looper. SearchTest and MyListsTest each define the same scrollToEnd, which selects the last row, idles, pulls mOnScrollListener out by reflection and fires onScroll followed by SCROLL_STATE_IDLE. Three classes wrap shownTexts in an identical shown(View). Browse and Personal each copy out an 8 KB buffer loop to read a backend response.

I will move one copy of each into AppHost as public static methods, then have the suites import them statically or call through AppHost. Personal keeps its shown(Activity) because callers use it, but it now delegates to AppHost.shown. Its tap goes away, so MyListsTest has to stop importing Personal.tap and import AppHost's instead. After the move, imports such as AbsListView, ReflectionHelpers, ByteArrayOutputStream and InputStream are no longer needed in those classes. There are probably other test classes with the same copies, and they need a look too.

For the stream reader, I will loop until read returns -1 instead of stopping on any result that is not positive. End of stream is signalled by -1, and a zero-length read should not end the loop early. The reader closes the stream when it is done, as the old copies did. The shared tap keeps the 1050 ms sleep, because the app still refuses taps within a second.

No new behaviour needs testing. What matters is that the existing search, browse and personal suites still pass unchanged once they call the shared helpers.